The 推荐 (recommend) tab does not show the film-course (影课) and care-course (托管) cards, even though the backend offers such courses. Parents cannot reach a film course's sign-up page or a care course's detail page from that tab. The page should load and show both sections in both login modes, and refresh them when the user pulls to refresh. A section should hide when no matching course remains. The tests should drive these paths the way a finger would, with taps on views and a real pull-to-refresh, and not by starting activities or calling handlers directly.

Today the fragment's init loads the next lesson and chats in tool mode, or the banner, shop and institutions in the other mode. Both modes then load recommended courses and hot news, and nothing else. The layout has room for the film and care sections (ll_yk_tuijian, ll_tg_tuijian), but nothing fills them, so the tests have nothing to tap. YingKeTest reaches YingKeBaoMingActivity only by starting it by hand with classId "yk1". The refresh test in TuiJianTest does not trigger a real pull. It reads mPtrHandler by reflection and calls checkCanDoRefresh and onRefreshBegin itself. The old comment says the scroll animation does not end under a paused looper.

I plan to call initYkTuijian and initTgPic in init, after getTuiJianKeChengLieBiao and before getHotMsgData, so both modes load them. The ordering note about initKeciDate and nowDate still applies, and I will update the doc comment to mention the film and care courses. Because refresh probably runs through the same load path, the sections should rebuild on a pull. I still need to check that each section hides itself when its list comes back empty, and doesn't keep the old views.

For the tests I will drive real gestures. The banner tap becomes Phone.tap on "convenientBanner". A child view of the pager may not be the page on screen, and a finger lands on the page that is shown. The refresh test calls autoRefresh on the PtrFrameLayout and settles for 3000. That lets me drop the ReflectionHelpers and PtrHandler imports. I need to confirm that autoRefresh really fires the handler under the test looper. If it does not, the new assertions will show it.

The tests should pin down these points. In the other mode, with the banners marked inactive and all courses except leiXing "mianshou" removed, a pull leaves one banner and hides both ll_yk_tuijian and ll_tg_tuijian. Before that pull, ll_tg_tuijian is shown. After coming back from HotMsgActivity, ll_yk_tuijian is shown, and tapping ll_tg_item opens TuoGuanDetailActivity with id "cr3". In YingKeTest, tapping ll_yk_big_item in tool mode has to land on YingKeBaoMingActivity, which I assert by class before going on with the sign-up checks. Those checks need "cr3" and the film course to exist in the stub backend's courses rows, and that still needs a look.